The 速度 (game speed) setting can only be unlocked by finishing a game. That unlock flag lives in a separate in-memory store that is never written to the save file, so it does not survive a restart. Players who complete a game should get the speed option permanently, kept in the store alongside their other settings. Today nothing at the end of a game ever sets it.

Right now TownScreen greys out option 0 on settings row 1 and forces its value to 0 while gameConfig.unlocks.values[11] is 0. The key handler around scrollEnd also keeps the speed fixed under the same check. GameConfig's `unlocks` is a bare Store with nothing persisting it, and nothing ever sets index 11. So the setting stays locked forever.

The saveData store already persists the settings: volumes, slot dates, currency unit. Its values array has 20 entries and index 11 is unused, so I will move the flag there and document it as "速度の設定が解禁". Then I can drop `unlocks` from GameConfig. That is simpler than adding persistence to a store that holds one flag.

In TownScreen, all three reads switch from unlocks to saveData: the row colour, the option value, and the key-repeat guard. The end-of-game trigger in GameState (type 5) sets saveData.values[11] = 1 and calls config.save(). If saving throws an IOException, the unlock simply lasts until the program exits.

Tests should pin down several things:
- Speed is locked until saveData.values[11] is 1, and changes once it is.
- After the end-of-game week, reloading the store via hasSaveData restores the flag as 1.
- MenuJobsTest must set saveData instead of unlocks.